The extended stats overlay still counts "header" and "footer" calls, but what we actually want to watch is how often titles and table cell text are timed. Its debug readout and reset should track those instead. Callers also want a plain factory to create the overlay.

Today ExtendedStatsOverlay keeps three Stopwatch fields: itemStat, headerStat and footerStat. getDebugText appends " t:" with the header and footer call counts to the base text, and resetStats clears all three after calling super. The counters we care about now are title timing and cell text timing. Table cells are getting their own static measure and setText stopwatches behind a timing switch, so a header/footer pair no longer matches anything being measured. I'm renaming the two fields to titleStat and cellTextStat rather than adding new ones next to them. Keeping both pairs would leave dead counters in the debug string.

Any code that still touches headerStat or footerStat elsewhere has to switch to the new names. I still need to search for those uses. I'm also adding a static create(int) that forwards to createExtended, so callers get a short factory name and the existing one keeps working. The comment in getDebugText still says header/footer, and I'll probably reword it. A test should check that getDebugText ends with " t:" and then the title and cell text call counts, and that resetStats zeroes both counts.